The board code calls a bubble a "Selection": it reads its colour through getSublevel, its drawable through getLevel and its type through getGame. The names come from somewhere else and make the bubble-popping logic hard to read and easy to misuse. Cells, the board, the activity and tests should speak in terms of bubbles, colours, images and types.

Right now a Cell holds a Selection. Its getter never returns null: when nothing is set it hands back a fresh, unstored Selection, so any change made to it is lost. resetSelection stores a new empty one. Everywhere else this object is really a bubble. Board.findEmptyRow, isColumnEmpty and hasAdjacentMatch treat getSublevel as the colour, with 0 meaning empty. MainActivity passes getLevel to setImageResource. findBubbleOfType matches on getGame. The meaning lives in comments, in method names such as getBubbleAt and findBubbleOfType, and in local variables already named bubble.

I'm doing a straight rename rather than adding wrapper accessors beside the old ones, because two names for one field would leave the confusion in place. The type becomes Bubble, and its getters become getColor, getImage and getType. In Cell the field, constructor, setBubble, getBubble and resetBubble follow, and the javadoc keeps saying the getter builds an unstored empty object while the reset stores one. Board, MainActivity and BoardTest all need updating, and the game parameter in Board becomes type. Behaviour must not change, so the existing tests should still pass after the rename. That covers assertSame on getBubbleAt and findBubbleOfType, colour 0 as empty, and image ids matching "b_a" plus the colour. Any other callers still need a look.